SplitCompatMapper still uses opaque helper and field names. One is the null check in onAdFailed. Others are the bounds, points and elements fields read from TextResult in the text-recognition mapping. The code should use the real Kotlin intrinsics and descriptive field names, so the mapper is readable and consistent with the rest of the project.

Today onAdFailed validates adError through vg.i.e, which I read as a non-null parameter check, though that name is unclear. The same check is spelled as Intrinsics.checkNotNullParameter elsewhere in the project. Case 9 of the mapping switch casts obj to TextResult. It reads text, bounds, points and language and builds a RecognizedText from them. It then runs ElementMapper(9) over elements, or over an empty list if elements is null.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "adError" label, so the behaviour stays a plain null check. For TextResult I read boundingBox, corners and children instead. This depends on TextResult's fields being renamed to match, which I still need to check along with any other readers of those fields. The null fallback for children stays. A test should confirm that case 9 still yields a RecognizedText with the same text, box, corners and language. It should also confirm that a null children list does not throw.